The receiver setup in AudioCacheService carries dead defensive code. After each broadcast receiver (downloader, cache saver, cache loader) is constructed with new, the code checks whether it is null before registering it and resetting the saving or loading state. A freshly constructed object can never be null, so these checks only add nesting and noise. Lint and static analysis flag them. I want this cleanup done with no change in behaviour. The same goes for the small tidy-ups nearby: stray spacing before constructor parentheses, and a final local that is declared on one line and assigned on the next.

In the service's receiver setup, each of the three blocks builds an IntentFilter, adds the CANCELLED and ERROR actions and the default category, and then assigns a new instance: FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver. It then wraps everything that follows in a null check on that same field. For the saver, the guarded body registers the receiver through registerAppReceiver and resets saving to false and savingFilename to an empty string. The loader block does the same with loading and loadingFilename.

In Java, a new expression either yields a non-null reference or throws, so every one of these guards is always true. I'll take them out and keep the bodies at the same level, in the same order. Registration still happens before the state flags are reset, and the existing comments stay. I am not adding a try/catch or any other failure handling in place of the guard. If a constructor throws, the result is the same as today, because the guard never caught that case. Whatever condition encloses each block is outside this cleanup and stays as it is. I'll also drop the space in "new FileDownloaderReceiver ()" and in the other two constructor calls.

In the loader receiver's handling of a loaded cache, the final AudioCacheMap audioCache is declared and then assigned from intent.getParcelableExtra on the next statement. I'll merge that into a single initialising declaration. getParcelableExtra can legitimately return null, so there is a real null question there, and this cleanup leaves it untouched. The value is then assigned to cache exactly as it is now. Any handling of a missing extra would be a separate change, and someone should still check what later code does with a null cache.

No other file has to change. A test should check that after the service sets up its receivers, all three are registered with their filters, and that saving and loading are false with empty filenames, the same as now. A loader-receiver test should check that the parcelable extra still ends up as the active cache. Both should pass unchanged.